If a user leaves the sign-in screen while the sign-in request is still running, the app can crash when the response arrives. It tries to open home or show an error toast after the screen is already gone. A late reply should be handled quietly, without crashing.

In SignInFragment, the sign-in callbacks act on the activity without checking whether the fragment is still there. onSuccess calls NavigationUtil.instance(getActivity()).navigateToHome(), and onFailure calls Toast.makeText(getActivity(), ...). If the user backs out or rotates the screen before the network reply arrives, the fragment is detached and getActivity() returns null. Navigation or the toast then fails. I will guard both calls with isAdded(), which is the standard test that the fragment is attached. I prefer this to cancelling the request on destroy because it keeps the callback flow unchanged and needs no change to the API layer.

Setting callAPI back to true still runs whether or not the fragment is attached, so the flag does not stay stuck. showProgress(false) also runs unguarded, and I still need to check that it does not touch views after detach. Other callers in the other files probably need the same guard. A test should detach the fragment before delivering a success and then a failure, and assert that there is no crash and no navigation.